The shared error-raising helpers live in a class called CoroutineLog, but they have nothing to do with coroutines or logging. They throw for bad arguments, bad state and unmatched branches, and they are called from unrelated places such as lazy list layout, message builders and chat UI. The name misleads readers. It should be renamed so that it says what the helpers do, with no change in behavior.

In LazyListLayout's beyond-bounds direction handling, an unsupported direction calls CoroutineLog.reportError with "Lazy list does not support beyond bounds layout for the specified direction". A layoutDirection ordinal other than 0 or 1 falls through to CoroutineLog.unreachable. The same class is used elsewhere as reportError, error and unreachable, and even gets instantiated as the alignment argument to SpacedAligned. Someone reading these call sites can't tell that they throw or which kind of failure they mean. I'm renaming the class to ErrorSupport and the methods to illegalArgument, illegalState and noBranchMatched. Then each call site states its failure kind. Keeping CoroutineLog as a deprecated alias is an option, but it would keep the confusing name alive.

Every reference has to move together, including the new CoroutineLog(1) constructor uses, or the build breaks. The message strings stay the same, and so do the return false paths after each call. A test should check that an unsupported direction still throws with the same message. It should also check that the renamed methods throw the same exception types as before, which I still need to confirm on the current implementations.